The riddle tab's screen tests lack some shared groundwork. Each test that opens the riddle tab has to find the card list and wait for its first cards on its own. Tests cannot see which fields the riddle screen sends to a backend path, so reports such as an answered riddle cannot be checked. The shared end-of-list drag also moves only vertically, so it may not page a list that scrolls sideways. The riddle tests should be able to open the tab ready to use, capture a path's calls, and drag past the end in either direction.

The shared base for the riddle tests offers a signed-up user, the home screen, tab tapping and a drag at the end of a list. `dragAtEnd` scrolls to the last item, presses at (100, 300), moves to (100, 200), holds, and lifts. Only y changes, so the gesture can only page a vertical list. The riddle cards may well scroll sideways, and then this drag would never reach the fragment's "last visible item" check that loads the next page. I'll press at (300, 300) and move to (200, 200), a diagonal step of 100 on both axes, so the same helper pulls a list past its end whichever way it scrolls. The timing stays the same, with a 500 ms move and then a still hold to 1000 ms, so there is still no fling. The doc comment should then say "on" instead of "up".

The fragment fixes that come with this (stopping at the last page, backing off `page` after a failed load, tracking the answer per card) need tests that open the riddle tab many times. Each would repeat the tab tap, the lookup of the list under `guaFragment`, and a wait for cards to arrive. A static `openRiddles(home)` does all three and returns the `RecyclerView`, so every test starts with cards in place rather than an empty adapter.

Some checks are about what the screen sends, not what it shows. I want `recording(path, count, action)`. It points the backend's route for that path at a handler that saves each call's params and answers with an empty map. It runs the action, waits until exactly `count` calls have come, and then puts the earlier route back. It relies on `backend.route` returning the route it replaces, which I need to confirm in `BackendServer`. Calls probably come in on a server thread while the test thread reads them, so the list is a `CopyOnWriteArrayList`. The restore sits in a finally, so a timed-out wait does not leave the stub in place for later steps. An empty answer is probably enough for the paths I record, but any path whose reply the screen parses needs checking. Because the wait is for an exact count, a stray extra call before it is reached would make the wait time out.

The tests should pin down several things. Paging stops at the last page. A failed page load can be retried. The answer slots and the explanation belong to the card that was tapped. The recorded fields name the right riddle.